The network models call the API service's observables through an unclear `.a(...)` method for both applying the transformer and attaching the observer. These calls should use the standard reactive operators, so the request chains read clearly and work against the real observable type.

Every model here, including ChoiceVillageModel's getVillageListModel and getSearchVillageListModel, builds its request the same way. It calls the apiService method, then `.a(new CommonTransformer())`, then `.a(new BaseObserver(new OnBaseCallback() {...}))`. The single name `a` stands for two different steps. The first step transforms the stream and the second subscribes the observer. The name is unclear, and it is probably not a method the observable type exposes, so these chains likely fail to resolve. The fix is to spell each step out as `.compose(...)` for the transformer and `.subscribe(...)` for the BaseObserver, keeping the arguments and callbacks exactly as they are.

The same pattern repeats in many models, including ScanCodeModel, HotSearchModel, AddAddressModel and YellowPagesModel. So I change them all in one pass. I also keep the generic forms that some of them use, such as `CommonTransformer<String>` and `BaseObserver<>`. A search for any remaining `.a(` chains on apiService is still needed. A test should check that a success response still reaches the listener through success and a failure still reaches error.